The retirement account screens cannot get their data layer from Hilt. The request factories, service configs, service providers and data providers are built by hand, and the current module lives in ViewModel scope. Singleton repositories need to inject these collaborators instead, so the whole graph should resolve in the app-wide component.

MainAccountRequestFactory currently has a plain empty primary constructor, so Dagger has no way to build it. Its KDoc says it holds no state, so one instance can serve every caller and every thread. Because of that, an `@Inject` constructor is enough. A `@Provides` method would only repeat the construction by hand. The interface binding to IMainAccountRequestFactory goes into DataProviderModuleBinds as a `@Binds`. That module moves from ViewModelComponent to SingletonComponent, because singleton repositories can only depend on bindings from their own component or a wider one.

The same change is needed across the feature. The service configs, service providers, data providers and use cases all get `@Inject` constructors. MainAccountServiceProvider needs the typed GetAuthorizedService. The use cases need their signatures fixed so they match the provider methods. A test should probably check that the Hilt graph compiles and that injecting IMainAccountRequestFactory gives a MainAccountRequestFactory.